The home screen's bottom tabs can't be driven by the server layout config. The config now carries a list of tabs under the index layout, each with a key and a title, but the layout object exposes only the first/second tab pair and the header items. The new home fragment needs an observable list of those tabs to build its menu bar. Alongside this, the layout config should read the user id and the JSON codec from their current homes, so it builds against the rest of the app.

OdinLayoutConfig turns the stored layoutData into several LiveData views. One is a two-element list of firstTab and secondTab from layout.index. Another is headerItems, which falls back to an empty list when the field is null. Nothing reads the new tabs field that IndexLayout now carries. HomeFragment observes OdinLayoutConfig.homeTabs to rebuild its menu, so I need to add that property.

I'll model homeTabs on headerItems: map layoutData to layout.index.tabs, and fall back to an empty list because the field is nullable and older saved confs won't have it. I'll also add distinctUntilChanged. The fragment tears down and re-inflates every menu view on each emission, so I don't want it redrawing when an unrelated part of the layout changes. That only helps if TabItem lists compare equal. TabItem is a plain class without equals, so two separately parsed confs will probably still emit. That still needs a look, and making TabItem a data class may be worth doing. An empty list should simply leave the menu bar empty. Filtering tabs whose key has no child route stays in the fragment.

Two supporting edits are needed in the same file. JsonCodec now comes from pub.fury.platform.json instead of app.util. LoginManager's uid is read through getUid() instead of uid.get(). Both sites keep the checkNotNull guard, in loading the conf from UserPrefs and in saveConf. A test should check three things. A layout with tabs emits them in order. A missing tabs field emits an empty list. A conf that is saved and then reloaded round-trips the tabs through the codec.